Many comments in the registration activity point at specific line numbers, such as "line 763", "line 145" or "lines 266 and 637". The file has grown, so most of those numbers no longer land on the code they describe. A reader following the comment through the location flow, the permission-cancel handling or the language choice ends up in the wrong place. Please make these cross-references point reliably at the code they mean and keep them correct as the file changes. Code behaviour must stay exactly the same.

The activity explains its flow in comments. locationInit only prepares the LocationRequest and callback, and updates start elsewhere. The callback resubmits the registration whenever isValidate2 passes. onPause dismisses gpsDialog. The permission-denied branch writes the permanent-cancel flag to both SharedPrefUtils and SecurePreferencesUtils. The param builder picks the language from SecurePreferencesUtils when it has data. The LinkRegisterData observer dismisses customProgressDialog before its switch. onActivityResult handles request code 1000. Each of these comments supports its claim with a line number, and the numbers have drifted. onActivityResult sits well past line 800, but other comments still call it "line 763", so every other number is suspect too.

The cause is simple. Absolute line numbers are only true for one version of the file, and any edit above them breaks them without warning. I want anchors that move with the code, and the obvious one is the enclosing method name. Before rewriting each comment I check what the old number was meant to identify. Lines 248, 251 and 239 are the places that start updates or dismiss the dialog on return, which I need to confirm is onRestart. Line 763 is onActivityResult. Line 145 is the permission-cancel check, which should be in onCreate. Lines 266 and 637 are the other language choices, probably conditionListener and getNoLoggedInParams. Line 744 is the startResolutionForResult call, which should be in the method named Async; that name is unclear, but it is the name a reader can search for. Line 221 is the callback built inside locationInit. Line 512 is the dismiss call directly above the switch in the same observer, so "above" is enough there. I confirm each of these against the current file before relying on it.

Other approaches are possible. I could simply renumber the references, but that repeats the same problem with the next edit. Javadoc links would be tidier in some places, but most of these are inline comments inside method bodies where links do not render. A few also refer to a specific call rather than a whole method, so a plain method name plus a word like "above" reads best. I keep each comment's meaning and wording as close to the current text as possible and only swap the anchor. Where a sentence grows too long I rewrap it. The callback comment now says it runs only after onActivityResult starts updates, and that on failure only the dialog onActivityResult shows is closed.

One point needs care. Where a comment says updates begin "only" at certain places, the method names must cover every call site that requestLocationUpdates actually has. If a third site exists, the comment would still be wrong. I search for those calls before writing "only in onRestart or onActivityResult".

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the file compiles, that only comment text differs, and that each named method exists and contains what its comment claims.